The new-user gift page misbehaves in a few ways. When the server returns fewer coupons than there are card slots (fewer than two exchange coupons, or fewer than three scene-"1" coupons), the page crashes instead of showing what it has. Pull-to-refresh keeps spinning after the data request finishes, whether it succeeds or fails. A coupon card can keep reacting to taps from an earlier state after it is refreshed. Pressing back closes the page at once instead of only showing the confirmation dialog. The page should handle partial data, stop refreshing, and let the user confirm before leaving.

The page loads its data with a POST to `U.NEW_USER_RETENTION_PAGE`. Neither `onResponse` nor `onErrResponse` touches `binding.swipeRefreshLayout`, and the error callback is empty. The spinner therefore never stops after a pull. I need to call `setRefreshing(false)` first thing in both callbacks. In `onResponse` it has to come before the early return on a non-object response, otherwise that path leaves the spinner running too.

The crash comes from the card-filling code. `showExchangeCoupon` checks only that `struct.exchanges` is non-empty, then reads index 0 for card 7 and index 1 for card 8 without checking. The scene-"1" block does the same with `listScene1`: index 0 for card 1, then index 1 and index 2 for cards 2 and 3. The comments even say the code expects at least two and at least three entries. When the backend sends fewer, `get` throws. I'll wrap each extra read in a size check, `size() > 1` and `size() > 2`, keeping the existing non-empty guard for the first card. I'll also rewrite the comments so they describe the optional cards instead of a hard expectation.

I could pad the lists or hide the unused card views, but which cards show on an unfilled slot is a layout question I'd rather not decide here. Skipping the fill is the smallest fix that stops the crash. Whatever those views show by default, or kept from an earlier load, still needs a look. A refresh that shrinks the list would leave the old card content in place.

In `showCouponCard`, the switch on `field.status` probably sets a click listener on `cardCoupon` in only some branches. Because the same views are reused on every refresh, a card that moves to a status with no listener keeps the old one and still reacts to taps. I'll clear it with `setOnClickListener(null)` just before the switch, so each refresh starts from no handler and only the matching branch adds one. If any branch relies on a listener set earlier in the method, clearing it would undo that, so I need to check the lines above the switch. `btnUse` may have the same problem, but that needs checking.

`onBackPressed` calls `super.onBackPressed()` and then `showBackDialog()`. The activity is already finishing when the dialog is asked to appear, so the user never gets to confirm. I'll drop the super call and leave the decision to the dialog. I still have to confirm that `showBackDialog` finishes the activity on its confirm action. Otherwise back would do nothing.

For tests, I want responses with zero, one, two and three scene-"1" coupons, and with one and two exchanges. Each should render without an exception, and cards with no data should stay untouched. Refreshing should end the refreshing state both after a normal response and after an error or non-object response. A card whose status changes to one without a handler should not respond to taps. Back should show the dialog and leave the activity open until the user confirms.